Every add-to-cart path, including the category item dialog and the direct add, calls a view-model method named `removeCartItem` even though the item is being added. The name contradicts what the call does and invites mistakes, so it should read as an insert.

In this listener, both add branches build a `CartItem` and call `activity.categoryViewModel.removeCartItem(banner)`, and the direct add then shows "Item has been Added in Cart". In `CartViewModel`, `removeCartItem` hands a `CartItemTask` with argument `0` to `RobinRoomDatabase.databaseWriteExecutor`. That mode is probably the insert operation, so the behaviour is right and only the name is wrong. The fix is to rename the method to `insertCartItem` and leave its body alone. I don't want to add a second method beside it, because two names for one operation would keep the confusion.

The same rename has to reach every caller: the filter, product-details and search add-to-cart listeners. The category, details and search view models probably declare the same method, so I still need to check each one. I also need to make sure no caller really meant removal. A test should confirm that each add path still puts the item in the cart with unchanged contents.